The block classes in the season content code, including the boot, lantern, music box and mailbox, are cluttered with explicit casts to class_2680 around block-state chains. Registry lookups also carry casts to class_1792. None of these casts change behaviour, but the nested parentheses make the default-state setup and the placement logic hard to read and easy to get wrong when someone edits them. I want these redundant casts gone here and in the related content and client files, so the code reads as plain chained calls and still compiles to the same behaviour.

Right now several constructors build their default state through deeply nested casts. The Boot constructor wraps each step after method_11664 in its own class_2680 cast: setting field_11177 to class_2350.field_11043, then FILLED false, then USED false. MusicBox does the same for facing and TUNE 0. Lantern and Mailbox cast a single-step chain. The method_9605 overrides in Boot and MusicBox cast the result of method_11657 on method_9564. The music box's tune advance casts the state it passes to method_8652. In the mailbox gift loop, the class_7923.field_41178 lookup is cast to class_1792.

Here method_11657 is probably declared on the state holder as returning its own state type, and the registry lookup probably returns its element type, so every one of these casts is a no-op. The other files show the same pattern. In one, the nutcracker lookup on field_41175 is cast to class_2248 before method_9564. In another, the saved-data lookup is cast to Data. I plan to treat them all the same way.

One option is to keep the casts and just reformat the nesting. That fixes readability only halfway and leaves noise that hides the real chain. Another is local variables per step, but that adds lines for no gain. Removing the casts outright keeps each chain one expression, in the same order, with the same properties and values. I need to confirm that each chain still compiles without the cast. That depends on how method_11657 and method_10223 are declared, so I'll check the signatures before relying on it. If any call turns out to return a raw or wildcard type, that one spot would need a typed local rather than a cast.

The edge cases are about generics inference. The ChristmasDay data method passes a class_8645 with diamond inference into method_17924, and dropping the Data cast relies on the return being inferred as Data. The class_1792 lookups must still compare against class_1802.field_8162 the same way. The mailbox comment says a missing id resolves to air and is skipped, and that check is untouched. Runtime semantics should be identical, since a checkcast that always succeeds has no visible effect.

A test can't easily observe a removed cast, so the build compiling cleanly is the main guard. Beyond that, I'd pin down the behaviour the chains encode. A freshly registered boot's default state should face north with FILLED and USED false. The music box default should face north with TUNE 0, and tune should wrap from the last carol back to 0 through (tune + 1) % Carols.ALL.size(). Placement should return a state facing opposite the context's direction. Gift and feast item lookups should still skip unknown ids.